The serial connection's packet handling reads every packet field through the same generic header-length accessor. That holds whether it wants a start packet's packet count, a receipt's status, a data packet's index, an end packet's checksum or a fix packet's record body. The code is hard to follow and easy to get wrong. A fix packet's record is probably not even parsed from its payload. Each packet type should be read through accessors named for what it carries, so the transfer logic says what it means and incoming records are parsed from the right bytes.

Today the receive path in SerialConnection dispatches on packet type, then casts to the concrete class: StartTransferPacket, StatusReceiptPacket, DataTransferPacket, SizeInfoPacket, EndTransferPacket or StatusPacket. After the cast it calls getHeaderLength() on it in nearly every case. That one call stands for the expected packet count, the start and end result codes, the data packet index, the index echoed in a data receipt, and the end CRC. It is compared against TransferStatus.Success and used as a short index. For a fix packet it is even handed straight to RecordFactory.parseRecord. The name hides what each branch depends on, and the log lines that print it are guesses about meaning.

The fix-packet case is the clearest problem. The parser needs the record body, and a header length is probably not that. So I want FixedPayloadPacket to expose its payload and pass that to parseRecord. For the others I use the accessors the packet classes offer for their real fields. StartTransferPacket gets getPacketCount() for totalPackets. Both status-bearing receipts get getStatus() for the comparisons with TransferStatus.Success. DataTransferPacket gets getIndex(). EndTransferPacket gets getChecksum(). The packet class changes that go with this still need a look to be sure each accessor returns the field the old call was standing in for.

SizeInfoPacket needs care. This file builds a data receipt as a SizeInfoPacket from the packet's sequence, the data index, the next wanted index and the transfer id. On the reading side the echoed index now comes from getTotalSize(), while getPacketCount() is still the next wanted index. The name getTotalSize is unclear for an echoed packet number. What matters is that it returns the same constructor argument the old call did. Otherwise the out-of-sync checks change meaning: index versus session.nextIndex, next equal to index, next less than index, next equal to index plus one. I'm keeping every comparison and state transition exactly as it is and only swapping the accessor. This is not the place to change the retransmit rules.

I considered leaving getHeaderLength() in place with comments explaining each use. That would leave the fix-packet parse reading the wrong thing, and a comment would not stop the next caller from mixing up fields. Renaming at the call sites keeps the shape of the state machine untouched and makes each branch readable on its own. It also lets the compiler point at every remaining misuse once the generic accessor stops being the only way in.

Edge cases stay as they are. When no transfer is active, the data receipt still carries nextPacket as -1. Out-of-order data packets are still dropped and acknowledged with the still-wanted index. Every data packet is still acknowledged. The start packet still resets the transfer and clears receivedPackets. Around this, other code in the project is being renamed the same way, such as the login result reading getLicenseState(). Any other callers of the packet accessors probably need the same treatment.

A test should feed a fix packet and check that the parsed record matches the payload bytes. It should run a start packet with a known count and see totalPackets set. Data packets sent in order, a duplicate and a gap should produce receipts whose index and next values match what the sender branch expects. Start and end receipts with success and failure statuses should drive the session to SendNextDataPacket, SendStartPacket or completion as before.